Several utility classes still call helpers that the codebase is moving away from: a scattered "safe call" wrapper and a device-utilities class. The system bar utilities should use the same common safe-call and device-info helpers as everything else. They also need a callback that tells callers when the navigation bar appears or disappears, and its height.

Right now `getStatusBarHeight` wraps its resource lookup in `SafeCall.safe<Int>`, and `isXiaomi` compares `DeviceUtils.getBrand()` to the Xiaomi brand, ignoring case. Other classes are being moved onto `Supplier.Util.safe`, such as `AppInfo`, `SchemeParser`, `HexUtil` and `LogDispatcher`, and device queries are going through a `DeviceInfo` helper. I want this file on the same helpers so the old `SafeCall` and `DeviceUtils` references can go.

I'll swap the import for `com.annimon.stream.function.Supplier` and keep the lambda body as it is. I still need to check that the Kotlin call to `Supplier.Util.safe<Int>` returns a value, or a fallback when an exception is thrown, the way `SafeCall.safe` did, since the Java callers chain `.get()`. I also need to confirm that the unqualified `DeviceInfo` here resolves to the util class with `getBrand`, not the serializable log bean of the same name.

Separately, I'm adding a small functional interface that reports whether the navigation bar is visible, meaning the bottom inset equals the navigation bar height, along with that height. This lets inset-watching code notify Kotlin or Java lambdas.

Tests should pin down three things: status bar height still comes from the `status_bar_height` dimen, a failing lookup falls back instead of crashing, and the brand check stays case-insensitive.